Fragment_AddText's two tab click handlers should follow the parameter-naming and receiver style now being applied across the project's other fragments and adapters. Tapping "bubble" or "home" must still set the same label and show a freshly built child fragment.

Today each handler sets mTxtName, assigns a new Floating_Fragment or StylishText_Fragment to the field, and calls loadFragment(fragment). That works because the bare name resolves to the field. The lambda parameter is a terse `v` in both handlers, and the receiver is implicit. I want the call to say plainly that the field just written on the enclosing Fragment_AddText is what gets loaded. So I take a local alias of Fragment_AddText.this and call loadFragment on it with its own fragment field. I also give the two lambda parameters distinct names, view1 and view12, so neither reads as the outer `view`. This stays a pure style change. I keep the documented order, with the label set before the child is switched, and a new instance on every tap. The neighbouring files are getting the same kind of parameter renaming. A test should pin that tapping bubble shows "Floating Bubble" with a Floating_Fragment, that tapping home shows "Home" with a StylishText_Fragment, and that repeated taps create new instances.